The player's event classes for recoverable problems and fatal errors are named WarningReport and ErrorReport. Every other event type ends in "Event" (PlayEvent, PauseEvent, FirstFrameEvent…). Listener users and parser tests see this inconsistency. Rename them so warnings and playback errors follow the same Event naming as the rest.

Today PlayerEventParser returns a WarningReport for case 7, and PlaybackEventSource casts WARNING events to WarningReport and ERROR events to ErrorReport before calling the listeners. WarningListener.onWarning takes a WarningReport. ErrorEventBridge rebuilds both kinds before dispatch. The class bodies are fine; only the names break the pattern. I'm renaming WarningReport to WarningEvent. ErrorReport becomes PlaybackErrorEvent rather than ErrorEvent, because webview.events.ErrorEvent already exists and ErrorEventBridge imports it alongside these. Reusing that name would collide.

The rename has to reach every reference in one go: constructors (including WarningEvent's two-argument form, whose code reads -1), the listener signature, the casts in PlaybackEventSource, the bridge's copies, and the javadoc on isFatal that names the warning class. Tests follow. RelatedFeedControllerTest collects WarningEvent, and NativePlaybackTest and PageHelpersTest collect PlaybackErrorEvent. EventParsersTest compares getSimpleName(), so its expected list must say "WarningEvent" at the warning position. That pins the parser's output class per type.